The payload argument that handlers receive and forward to observers has a different name in each place: obj, paramObject, and similar. This makes the response-handling code harder to read and to compare across handlers. The wanted outcome is one descriptive name, data, used everywhere the payload passes: in onReceive, in the notify and dispatch paths, and in troop-related handlers. Behaviour must not change.

In BizTroopHandler the payload comes into onReceive as obj. It goes to the gag manager's handleResponse for OidbSvc.0x89a_0 and OidbSvc.0x570_8 when key_subcmd is 2. notifyTroopChanged passes its own obj through notifyObservers with event 22. The base BusinessHandler uses obj in its abstract onReceive, in dispatchToObserver, notifyObservers, notifyAllObservers and postUpdate. TroopManagerHandler uses paramToServiceMsg, paramFromServiceMsg and paramObject. Nothing is broken. The naming is just inconsistent, and a generic obj says little about what the value is.

I rename the payload parameter to data everywhere, and use req and resp in TroopManagerHandler. In BizTroopHandler this covers onReceive, its javadoc @param, the handleResponse call, and notifyTroopChanged. Java parameter names do not affect overriding, so subclasses still compile even if some keep old names. Other handlers probably still need a look for consistency. The final captures in postUpdate's Runnable have to follow the rename. No new test is needed. The existing tests around onReceive and observer dispatch should still pass unchanged, which confirms the behaviour is the same.